When I open a game from the games list and press back, the list shows every game again on top of the ones already there, and it grows with each round trip. Returning from a game should show each game exactly once. Separately, the weather tests should catch failures they currently miss. An exception thrown on a background thread, such as the location client's, would crash the app on a device, so it should fail the test. And when location permission is already granted, the app should wait for a real fix rather than ask again or use the saved city.

In `GameFragment.listGames`, the code awaits `getGamesListAsync()` and then calls `games.addAll` on the returned games without emptying `games` first. Its own doc comment admits that each new view adds another copy of the same games. When the user pops back from a game, the fragment instance probably survives on the back stack while its view is rebuilt. So `listGames` probably runs again against the same `games` list and doubles it. The fix is to call `games.clear()` after the await and before adding. I prefer this to skipping the fetch when the list is non-empty, because that would keep stale data. I also prefer it to de-duplicating, which would hide the cause. Clearing after the await, inside the `try`, means a failed request leaves the previous list in place. An empty response now leaves the list empty instead of keeping old entries, which matches what the server returned. I'll rewrite the doc comment to say the list is replaced.

For the test, after the existing loop that opens each game and pops back, I'll find the `game_listing` RecyclerView in the showing `GameFragment`. I'll wait for its adapter and assert the item count is 3, the number of games the loop walks through.

Exceptions on other threads don't fail a Robolectric test on their own. So in `@Before` I'll install a default uncaught-exception handler that collects throwables into a synchronized list. In `@After` I'll reset the handler and assert the list is empty. I'll also add a test that saves Cairo, grants both location permissions and starts the activity. It then waits up to 2000 for `prefs.temp`, wrapped in `runCatching` because a timeout is the expected result. It asserts that no permission was requested and that `prefs.temp` is still empty, since the saved place is only for a refusal.